The onboarding page-change listener in the notes app implements an unclearly named `bk` type with methods `a` and `b`, so it is hard to tell which callback does what. It should follow the standard ViewPager page-change contract, keeping the behaviour that shows the done button on the last page.

Right now `OnboardingPageChangeListener` implements `android.support.v4.view.bk`. Its two overloads of `a`, one taking an int and one taking an int, a float and an int, can only be told apart by their parameters, and `b(int state)` is just as opaque. Only the single-int `a` does anything: when the position equals 3 it makes `owner.notes.onboardingButton` visible. The other two bodies are empty. I want the class to implement `ViewPager.OnPageChangeListener` and use its real callback names: `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`.

The mapping follows the signatures. The three-argument overload is `onPageScrolled`, the single-int `a` is `onPageSelected`, and `b` is the scroll-state callback. The body of the selection callback stays as it is, including the hardcoded check for position 3. The `SlideshowPageChangeListener` in the signin code has the same shape, so it gets the same renaming. Other listeners built on `bk` probably need it too, and I still need to search for them. A test should select page 3 on the pager and check that the button becomes visible, and it should check that scrolling alone does not change the button.